Throughout the activities, every findViewById result is cast explicitly, for example (TextView) or (Button). Lint flags these casts as redundant and they clutter the view setup code. The activities should read cleanly without them, while binding the same views and behaving exactly as before.

In onCreate of MoveGestureActivity, each view lookup wraps findViewById in a cast to the field's declared type: TextView for tipText, LocusPassWordView for passwordView, ImageButton for backButton, and Button for skipButton and resetButton. On newer SDKs findViewById is probably generic, so the compiler infers the type from the assignment target and the casts add nothing. I drop the casts and keep the ids, fields and listener wiring unchanged. A narrower cleanup would leave these warnings in place, so I apply the same edit in the other activities.

The edit depends on the compile SDK actually offering the generic signature. If it doesn't, the build breaks, and I still need to check that in the build config. Inference only works where there is a typed target, such as plain assignments and local declarations. Casts used inline in an expression, like the ones on waitDialog lookups in WDCheckInActivity, stay. A test only needs to confirm the build compiles and each screen still inflates with the right view types.